The recover-password screen's code is harder to read than it should be. The validators passed to the phone and password field states name their parameter `isValid` even though it is the entered text, and the password field's hint is held in a variable called `login`. I want these names to say what they hold, so the code doesn't mislead the next reader, with no change in behaviour.

In ShowRecover, both TextFieldState instances get a validator lambda whose parameter is named isValid. That parameter is the field's text, and the lambda returns whether it is non-empty. The name reads like a boolean and muddles the intent. The lambda has one parameter and one expression, so Kotlin's implicit `it` is the cleanest fix: `{ it.isNotEmpty() }` reads plainly. A descriptive name like `text` would also work, but it adds nothing here. Next, the string resource R.string.login_password is stored in `login` and passed as the hint to InterceptorPasswordField. Calling it passwordHint matches how it is used and avoids confusion with the login concept.

All of this is a rename inside a private composable. The resource id, the validation rule, the prefilled non-release values and the field parameters stay as they are. Nothing else should need to change, since neither name escapes the function. A test would only need to confirm that an empty field is still invalid and the password field still shows the same hint.